When a video is split into picture and sound, two files are produced: a silent mp4 and the soundtrack as an .aac beside it. Only the silent mp4 shows up as a saved work, though. The extracted audio is written to disk but never recorded, so users cannot find it among their works and can only reach it by browsing the save folder. Both outputs of a split should be recorded as "type_separate" works: the .aac holding only an audio stream of about the source's length, and the mp4 holding only a video stream.

Right now, in the split activity's emitter, both synchronous runs return, and then only `videoPath` goes to `emitter.onNext`. The comment there says this outright: only the video-only path is emitted and passed to insert, so the audio file is never recorded. The current test reflects that. It takes the silent mp4 from `awaitWork("type_separate")` and then finds the .aac by listing `FileUtils.getSavePath(app())` for a single file ending in ".aac". That listing is the only way it reaches the sound.

One option is to call `onNext` a second time with `audioPath` and let the downstream insert handle it. But whatever subscribes probably does more per emission than insert, possibly finishing the screen, and that needs a look before relying on it. Emitting twice could trigger that work twice. It is simpler to record the audio directly with `VTBVbaStringUtils.insert(mContext, audioPath, "type_separate")` just before emitting the video path. That leaves a single emission and the existing video flow untouched. It also fixes the order: the audio record is written first and the video record only after it passes downstream. The comment needs updating so it no longer claims the audio goes unrecorded.

The test should pin that order down. The first work awaited for "type_separate" should be the .aac, with `streams` returning "audio" and a duration of 3.0 within 0.3. The video insert happens later and asynchronously, so the test has to wait until `records("type_separate")` holds two entries, probably using the shared `await` helper. Then it checks that the second record is an .mp4 whose only stream is "video". The screen should still be finishing at the end. Once the audio comes from the records, the save-folder listing and the `FileUtils` import are no longer needed.